Product card adapters disagree on how they read shared helpers. The sponsored products card calls the price formatter as a free function. It reads the cart flag as Utility.isCartEnabled, while other adapters read showCartButtons, showAddToCart or showCartButton. It passes named boolean arguments to the add-to-cart button's stock setters. This card should follow the shared convention so it keeps building and behaves like the other product cards.

Today SponsoredProductAdapter formats product.price and product.regularPrice with a free function, formatPrice(...). It splits the result on "." into whole and fractional parts. For stock states 0 and 1 it calls setOutOfStockSimilarVisible and setOutOfStockVisible with named arguments, isOutOfStockSimilarVisible and isOutOfStockVisible. It decides the add-to-cart button's visibility from Utility.isCartEnabled. Across the adapters that change alongside it, the convention is now an extension call, price.formatPrice() (price.formatDecimal() in YMLProductAdapter), and a single flag, Utility.cartIsEnabled. Those adapters used to read differently named flags. In YMLProductAdapter, property assignment is replaced by explicit setOutOfStock...(true) calls. So I want this adapter to match: call formatPrice as an extension on the price values, read Utility.cartIsEnabled, and pass the booleans positionally. I probably drop the named arguments because the setter parameter names are no longer guaranteed; that still needs checking against the button class.

Behaviour should not change. The split on "." and the toInt parsing that the comment describes stay as they are. So do the on-sale branch and the stock-state mapping, where 0 means out of stock with similar items and 1 means out of stock. One edge case needs a check: the extension has to produce the same string as the free function, including the dot separator, or the toInt calls break. A test should pin down that "3.49" still yields 3 and 49, and that "2.05" yields 2 and 5. It should also check that the cart button is VISIBLE only when cartIsEnabled is true and GONE otherwise.